When the application is launched from jar files alone, with no class directory on the class path, asking EnvUtils.getEnv for an unrecognised first argument fails instead of settling on an environment. EnvUtils.class.getResource("/") returns null there, and the fallback dereferences it. The wanted result: in that setup an unknown argument falls back to DEV, the same as it does in other setups.

Inside getEnv, when the first argument does not resolve to an environment, the catch block logs the exception with DushuLogger.debug. It then reads EnvUtils.class.getResource("/").getPath() and looks for any PlatformEnv name within that path. When the class path holds only jars there is no root resource, so getResource returns null and the getPath call throws a NullPointerException. That exception comes from inside the catch block, so it escapes getEnv. My fix is to keep the URL in a local variable, use an empty string as the path when it is null, and leave the loop over PlatformEnv.values() unchanged. An empty path contains no environment name, so env keeps whatever value the code assigns next, which the existing test shows to be DEV for an unknown argument. I prefer this guard to wrapping the search in another try, because an absent root is an expected state, not an error. I also need to import java.net.URL.

The test has to recreate the jar-only case without real jars. I plan a child class loader that defines EnvUtils itself, reading its own class bytes through the parent, and whose getResource returns null for an empty name. Class.getResource("/") strips the slash and asks for "", so this override is enough. The test then asserts that the root is null for the loaded class, and that invoking getEnv reflectively with "test" returns "DEV".